When load balancing is already on and the screen is opened from a deep link, the readings screen gets 0 and no pairing code instead of the station's coil. The coil shown on reopening can also differ from the stored one, and switching off then loses it. The station's stored coil should be used everywhere.

Right now `loadSettingsCoroutine` emits `NavigateToValleRixReadings(0, null, isActive)` whenever settings are enabled and the screen was opened enabled. So the readings screen has no rated current and no pairing code. The state also takes `it.currentCoil`, which is the coil matched from the coil settings or a default. It is not the `variant` the station stores with its load balancing settings. If the user reopens the screen and switches load balancing off, whatever coil is in state gets saved, and that may not be the stored one.

I'll work out the coil once as `it.variant ?: it.currentCoil`. I'll use it for the navigation arguments, its `ratedCurrent` and `pairingCode`, and for `currentCoil` in state. That keeps the two consistent. It also falls back sensibly when the station stores no variant.

Tests should check three things. Reopening shows "B2 (32 A)". Switching off stores `enabled:false` and keeps pairing code B2. The dashboard card opens the readings screen with the stored coil's arguments.